When the mouse hovers over a two-level bar in the bar graph, the tooltip often names the wrong level near the boundary between the two segments. It should report whichever segment is actually under the pointer, matching the drawn bars, and show no level text above the bar.

For a bar with two levels, the tooltip code decides between the lower-level text (LcStringPool 241 with levels[0]) and the difference text (239 with levels[1]-levels[0]). It does this by comparing y against (levels[1]-levels[0])*multiplier plus 5. The existing comment already admits this is only approximate. Painting places bars using numPerPixel measured up from the ySpace baseline. The tooltip uses a different scale and ignores the baseline, so the hover boundary drifts away from the visible one. Any y that is not past that threshold, including empty space above the bar, falls into the else branch and gets the difference text.

I'll compute the pixel rows the way paint probably does. The lower boundary is ySpace minus levels[0]*numPerPixel, and the top is ySpace minus levels[1]*numPerPixel, both cast to int. A pointer at or below the lower boundary gets the lower-level tip. One between top and lower gets the difference tip. Above top, neither branch sets tip, so whatever tip held before applies, and that default still needs a look. Tweaking multiplier would not fix the missing baseline. I still need to confirm paint uses the same int truncation so the boundary pixels agree. A test should hover exactly on the lower and top rows, just inside each segment, and above the bar.